The download controller that reports per-book sound and picture download state is hard to read and maintain. Its subscriptions, schedulers and callbacks use short, unclear types such as rg0, pk0, kn0, zm0, vk0 and pg0. From those names alone nobody can tell which thread work runs on, how errors are handled, or what a callback returns. I want the controller written against the standard RxJava and Kotlin function types these stand for, matching the rest of the app. Its behaviour must not change: the same threading, the same error routing, the same disposal on detach, and the same callback order.

Today the controller keeps its subscriptions in an rg0 and adds to it with b(). It subscribes to the item observable through pk0.h, called with the schedulers applied by AppUtilsKt.applyIoSchedulers, two nulls, a kn0 onNext lambda, the mask 3 and a trailing null. Its Single and Completable chains call subscribeOn(vk0.b()) and observeOn(pg0.b()). The download completion callback is a zm0 whose single method is a(), and the failure callback is a kn0 with invoke. From how they are used, these are probably CompositeDisposable, a subscribeBy-style helper that leaves onError and onComplete at their defaults, Kotlin's Function1 and Function0, Schedulers.io() and AndroidSchedulers.mainThread(). The names hide all of that, so every reader has to re-derive it.

The fix is to use those real types directly. disposables becomes a CompositeDisposable, and add() replaces b(). The Single and Completable chains switch to Schedulers.io() and AndroidSchedulers.mainThread(). The anonymous callbacks become Function0 with invoke() in place of a(), and Function1. The signatures of retryWithCallback and fetchDownloadItem take Function0<Unit> and Function1<? super FileExistenceStatus, Unit>.

For the observable subscription I considered keeping a subscribeBy-style helper and only renaming it. The code, though, only ever supplies onNext. Plain RxJava 3 subscribe with a single consumer has the same semantics that subscribeBy has when onError is omitted: an error goes to RxJavaPlugins as an OnErrorNotImplementedException, and completion does nothing. So I keep the onNext logic in a named Function1 and pass onNext::invoke as the Consumer, discarding the Unit result. I leave a comment saying errors still reach the plugin handler, so nobody assumes they are swallowed or handled locally. The returned Disposable still goes into disposables, so detach() keeps disposing it together with the other subscription, as the existing comment promises.

Edge cases are mostly about not shifting behaviour. The body of the onNext lambda stays the same, including its null check on getService(). The download success path still clears busy before the recount and before deleting the temporary path, and a failed delete is only reported. The Single chains still reset busy when error is non-null. I have to make sure the method reference does not capture anything new. It should not, because it only wraps the same Function1 instance.

Other code has to move with this. retryWithCallback overrides DownloadActionHandler, so the interface signature probably needs the same Function0 parameter, and its callers need a look. CallbackCompletableObserver is constructed from that callback, so its constructor must accept Function0 as well. The callers of fetchDownloadItem pass lambdas that must still fit Function1. The presenters elsewhere are getting the same kind of cleanup, with BiConsumer, Lambda and the real scheduler classes, so the wider build should resolve consistently once all the imports are swapped.

A test should pin the behaviour rather than the types. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, emitting an item should call the view's update. After detach(), further emissions should not reach the view. An upstream error should land in the RxJavaPlugins error handler as an OnErrorNotImplementedException. retryWithCallback should call the callback once the delete completes. fetchDownloadItem should call onFinish on success and, on error, show the item as paused without calling onFinish.